Shared room-session state (the current user key, room language and type, the user cache, avatar and crown URL helpers) is imported from several different places: app.chatroom.RoomSession, session.RoomSession and chatroom.RoomSession. Callers such as the audio queue task should read it from one consistent home so the build is coherent and maintainable.

AudioQueueTask's default branch casts its target to ChatRoomController.UpdateQueue. It takes the acting user's id from RoomSession.currentIconKey, imported from app.chatroom, and the user is then moved to the audience and told why. Other callers resolve a class with the same name from other packages. SeatAdapter and MessageAdapter use session.RoomSession, and BkgPreviewActivity uses chatroom.RoomSession. All of them expect the same static fields and helpers, so the state has no single owner. I am consolidating everything into app.chatroom.RoomDataManager and pointing each caller at it.

In this file, that means changing the import and reading currentIconKey from RoomDataManager. The listener and the controller flow stay untouched. DelayedSwipeRefresh, SeatAdapter, MessageAdapter and BkgPreviewActivity switch the same way. MessageAdapter also moves dpToPx to AppUtils. The remaining references to any RoomSession still need a project-wide search.

A test should pin down that the uid passed on the audience move equals the value set in RoomDataManager.currentIconKey.